In the shared-project test, the loop that pins extra workspace synchronize participants until the original one is no longer first keeps re-reading the newest entry with `participants.get(participants.size() - 1)`. That makes the setup hard to read. The loop should do the same work in a clearer way.

The loop sleeps 5 ms so each participant gets a distinct time-based name. It then builds a WorkspaceSynchronizeParticipant scoped to the "Other" project and appends it to the participants list. It pins the entry by fetching it back at index size() - 1, and fetches it a second time to register it with TeamUI's synchronize manager. That repeated indexing hides a simple sequence: create, pin, remember, register. It also ties correctness to the list's last element being the one just made.

I'll hold the new participant in a local ISynchronizeParticipant, then pin it, add it to the list and register it. Pinning now happens before the list insertion, which should not matter because the manager only sees the participant afterward. The loop condition, the sleep and any cleanup that iterates participants stay as they are. Behaviour is unchanged, so the existing test run is the check.